The restaurant profile code that groups dishes by menu still uses names from a book/author example: menus are called "authors" and each menu's dishes are called "books". This misleads anyone reading it. The names should describe menus and dishes, and the grouping behaviour must stay exactly the same.

In RestaurantProfile, when the dish list is not empty, the code takes distinctBy on dishMenuName. That keeps the first dish seen for each menu name, and those dishes are stored in `authors`. For each one, it then filters every dish with the same dishMenuName into a list called `books` and wraps that list in a MenuDishModel. The logic is correct. Only the names are wrong: they look like they came from a book/author sample and say nothing about menus. I am renaming `authors` to `menus`, the lambda parameter `author` to `menu`, and `books` to `menuDishes`. `dishes` is already taken by the outer list, so the filtered list needs a different name.

This is a pure rename, so I will not touch distinctBy, the order of first appearance, or the `!!` on dishMenuName. The same cleanup is going on elsewhere, such as the holder classes in CartAdapter and FrequentFoodsAdapter and `list` becoming `cart` in CartRepo. No behaviour changes. An existing test of menu grouping and ordering, if there is one, should still pass without edits.